When a subscription result arrives in LiveBlogLinksViewModel, a concurrent change to the subscriber status can be silently lost. If the state update retries because another writer changed the state, it reapplies an outdated isSubscriber. Every attempt should use the latest subscriber flag so concurrent updates are preserved.

The handler for SubscriptionResult (case 2 in FunctionRefDispatcher) reads isSubscriber from _uiState once, before the compareAndSet loop. Inside the loop it re-reads state.value, builds a copy with copyWith, and retries until compareAndSet succeeds. The retry refreshes everything except isSubscriber. So if another writer flips isSubscriber between the first read and a failed CAS, the retry writes back the stale flag and overwrites that concurrent update. This is exactly what the loop is meant to prevent.

The fix is to derive isSubscriber from current inside the loop, next to the other fields. That way each attempt is a consistent snapshot of one state value. Hoisting the read out of the loop cannot stay correct for any value taken from the state. I also reword the comment so it stops claiming the value is read once. The copyWith arguments stay as they are.

A test should change isSubscriber concurrently so the first compareAndSet fails, then assert that the final state carries the new flag.